When a bitmap is written to a content URI, the output stream from the content resolver is never reliably closed. Every such write can leak a file descriptor and may leave data unflushed. The stream should always be closed once the write finishes or fails, in this writer and in the other save paths.

In UriWriteTask.run, the code calls contentResolver.openOutputStream(uri) inside a plain try block and keeps the result in a local. It then compresses the bitmap as PNG or JPEG into that stream, with the quality taken from KEY_SET_SAVE_FORMAT_QUALITY. From what I can see, nothing guarantees that the stream gets closed, and on an exception it certainly is not. Against a MediaStore or document provider, an open stream pins a descriptor, and the provider may not finalize the file until it is closed.

I am switching to try-with-resources on the stream declaration. A null return is still handled by the existing openOutputStream != null check, because try-with-resources skips close on a null resource. I need to check whether the body already calls close explicitly. If it does, closing twice is harmless for these streams, but the explicit call can probably go. The existing catch clauses now also catch exceptions thrown by close. SaveTask's Downloads and Images branches follow the same pattern and need the same change. A test should confirm that the stream is closed after a successful compress, after compress throws, and that a null stream is handled without error.